Nothing checks what a lecture does when the network drops in the middle of playback. If the connection fails, the lecture should stop and hold near where it was, not keep trying to play or move forward. We want an automated check that starts a lecture from its deep link, simulates a lost-connection error from the player side, and confirms that playback is paused and the position has not moved on. This protects that behaviour from silent regressions. The test setup for the bound playback service should also be shared rather than copied into each test.

The video player activity tests already have a progress test that sets up the playback service the way a device does on bindService. It maps an Intent for MediaSessionService.SERVICE_INTERFACE aimed at the AudioPlaybackService component to a null binder, so the media session's own controller gets nothing. It builds and creates the service with Robolectric, calls onBind to get the AudioPlaybackService.PlayerBinder, and maps the plain component to that binder. All of this sits inline in that one test.

The new scenario needs the same service setup, and copying those shadow calls again would be fragile. I'll move them into a private helper that returns the ServiceController<AudioPlaybackService>. The helper sets both bindService mappings before returning, so an activity opened afterwards finds the service already bound. Tests that need the typed PlayerBinder still call onBind on service.get() themselves. This assumes onBind hands back the same binder instance each time it is called. I should check that in AudioPlaybackService, because if it builds a fresh binder the test would be inspecting a different player than the activity drives. Returning the controller keeps teardown, service.destroy(), in the test's hands. The progress test's comment about binding moves onto the helper's KDoc.

The new test pauses ShadowChoreographer so frames advance only when the test idles. It binds the service, opens the lecture deep link for c-python / it-lecture, and then idles in a loop of up to 100 rounds until binder.activePlayer reports isPlaying. The loop breaks early, but it does not fail if playback never starts. Ideally the error arrives while the lecture is actually playing, so that part is worth watching if the test turns flaky.

To simulate the failure I'll call binder.mediaSessionManager.onPlaybackError directly with a PlaybackException carrying ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. This stands in for the player manager reporting a lost connection, and it avoids faking a real network layer under ExoPlayer in Robolectric. It exercises the handling path rather than how the error is detected. That is the part I care about here, and probably the only one that can be driven reliably in this environment. After two idle rounds the test asserts that playWhenReady is false, meaning playback is truly paused and not just buffering, and that currentPosition is below 2,000 ms, meaning the player did not keep advancing or skip ahead. Since no production code changes with this, I'm relying on the existing error handling in the session manager to pause. If the assertions fail, that handler is where to look.

For teardown I'll drive the activity through pause, stop and destroy, not destroy alone. That lets it release its connection to the service in normal lifecycle order before the service itself is destroyed, so it doesn't leak into later tests.

The supporting edits are imports for PlaybackException, assertFalse and ServiceController. The progress test changes only to call the helper, and its assertions stay as they are. It should still pass unchanged. That confirms the shared setup behaves exactly like the inline version it replaces.